When a filter is set, this documentation import stops reading the member after its first non-blank line. Items end up with truncated text or go missing. The last item of a member is also sometimes never written. The import should read the whole member the filter names and then stop. Every member's last item should be saved once, with its full text, so the stored documentation is complete.

Right now the read loop over the member's lines ends early. It breaks as soon as £mu_£pds_1.£pdspr is greater than 1 and u$filt is not blank, and that check runs after the first line is handled. So with a filter we get one line, not a member. The flush after the loop writes the last item, because inside the loop an item is only written when the next "::VOC" line arrives. That flush also requires objectCode to differ from b1cod2. I think that often blocks the write exactly when the pending item is the one still being gathered. The guard that objectCode and b1cod2 are both non-blank is enough.

My plan is to move the filter break out of the line loop and place it after the flush, in the member loop. Then the named member is read fully, its last item is written, and the outer loop stops. Once the flush no longer compares codes, b1cod2 would still hold the written item's code when the next member starts. Its first "::VOC" line could then write that item again. So I clear b1cod2 right after the flush writes. The same change belongs in the sibling class with the same logic. Tests should pin down three things. A filtered run stores every line of the member. The last item of each member is written. An unfiltered run over several members does not duplicate any item.